In LoginFragment, the activity-scoped UiStateViewModel is held in a field named loginViewModel. The fragment also has its own LoginViewModel through the base class's viewModel, so readers easily mix up the two. The shared UI-state holder should carry a name that says what it is, with no change in behavior.

LoginFragment takes a UiStateViewModel from activityViewModels() and stores it as loginViewModel. It observes that object's isError LiveData to set openHomeDirectly, and its isDeleting LiveData to reset state on the fragment's own model, which is cast as viewModel as LoginViewModel. With one field called loginViewModel and another, separate object whose type is actually LoginViewModel, the code reads as if both observers watch the fragment-scoped login model. They really watch state shared across the activity. That hides why isError can decide whether HomeActivity restarts in a new task.

I'll rename the field to uiStateViewModel so it matches its type and scope, and update both observe calls. I'm not merging the two models or changing the activityViewModels() scoping, because the goal is clearer naming only. The field is private, so other files probably need no changes, but I'll search the file for any other loginViewModel uses. No new test is needed. The existing login flows should behave the same, with openHomeDirectly still following isError.